Several fields in the browser's scan state have names that mislead readers. `paused` never pauses anything, `scanRetries` counts no retries, and `pendingCount` is not a pending count. The fields should be renamed to say what they actually track, so the scan logic is easier to follow and maintain.

The scan thread in ScanProgressTask bumps `pendingCount` once per step until it reaches 100, then resets it to 0. That makes it a step counter, so I'll call it `stepCount`. In ProgressUpdateTask, `scanRetries` goes up each time the counter crosses a multiple of 15, as long as it stays below `scanTextLastIndex`. BrowserHandler then uses it to index `R.array.scan_text` for `bubbleThree`, so it is really the current item index: `scanItemIndex`. `paused` only guards message 101 so it is sent once, when `scanCounter` first equals 100. It means the scan is finished, so I'll name it `scanFinished`.

This is a pure rename with no change in behavior. The volatile qualifiers, the reset values in the activity setup, and every comparison stay as they are. All three other classes read or write these fields, so they must change together, along with the comments that mention the old names. A build and a run of the existing scan flow should be enough. The text should still advance at most to the last index, and 101 should still fire exactly once.